The gender-change screen's test only checks the tap-to-select path. It never checks what happens when an unrelated hardware key, such as left Ctrl, reaches the activity. Such a key should not close the screen. Gender changes should still save and return "女".

The aNewGenderShowsInTheProfile test logs in as the manager and launches ChangGenderActivity with name and tel extras. It then clicks change_gender_female, waits for isFinishing, and asserts the result intent carries "xb" equal to "女". Nothing checks how the activity handles key events. An onKeyDown override that finishes on any key, rather than only on back, would go unnoticed. Whether ChangGenderActivity overrides onKeyDown at all still needs a look, since the test will call it directly either way.

I'll feed the activity a KEYCODE_CTRL_LEFT ACTION_DOWN event through onKeyDown and assert it is not finishing. I call onKeyDown directly rather than going through a dispatch path, so the test targets the handler itself. It has to happen before the female click, because the existing wait relies on isFinishing turning true only after the selection. If the order were reversed, a spurious finish would hide behind the real one. KeyEvent needs importing. No production code changes.